On Android 8.0 and later, push notifications from the messaging service never show up, because they are not posted on any notification channel. Incoming pushes should show a visible notification on these versions as well, so users actually see that new statuses are available.

Right now MyFirebaseMessagingService builds its notification with the single-argument NotificationCompat.Builder(this), so the notification carries no channel id. It then posts with notify(0, ...). Android O and later drop a notification that has no channel the app has created, so users on those versions never see the push. The fix needs two things. The builder has to name a channel id, and the service has to create that channel before it posts. The channel creation has to sit behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older releases. Creating the channel each time a message arrives is probably fine, since creating an existing channel again does nothing. The channel's user-visible name should come from a string resource, and that resource still needs to be added.

PushTest already checks the notification text and that the content intent opens Home_Activity. It should also check that the notification's channel id resolves to a real channel through manager.getNotificationChannel. Without that check, a build that posts on a missing channel would still pass against the shadow manager.